When the detailed view re-inflates its layout while the pager already exists, for example after a configuration change, it misbehaves. It jumps back to the price alert page if it was first opened to add an alert. It also rebuilds its data before the progress indicator and empty view belong to the new layout. The user's current page should be kept, and loading and empty states should show correctly.

The method calls setContentView and then checks the "addPriceAlert" intent extra. If it is set, it forces mCurrentPage to FRAGMENT_PRICE_ALERT and reads the trade direction. This runs on every call, even when mPager is already non-null, meaning the layout is being re-set on a live activity. In that case the user's chosen page is overwritten by the launch intent, which should only apply the first time. The fix is to also require mPager == null, so the intent decides the starting page only on first setup.

The second problem is order. In the existing-pager branch, adapter is set to null and applyData() is called, but mProgressIndicator and mEmptyView are only looked up afterwards. applyData probably touches those views, so it would be working on the old, detached views. I will move both lookups to just after the addPriceAlert check so they point at the new layout before that branch runs. A test should rotate on an alert-launched screen, check that the page stays where the user left it, and check that the indicator and empty view update.